The list fragment base class has been renamed, its same-item hook has a new name, and the watchlist adapters have been renamed. The watchlist screen still uses the old names and no longer compiles. It needs to follow the new names so the watchlist builds again and keeps its current behaviour, with a tablet layout and a phone layout.

The watchlist fragment extends OverscrollListFragment, and that class probably sits on top of the renamed UpdatableListViewFragment. The base class now declares areItemsTheSame instead of isSameItem. The watchlist's override, which matches two WatchListing items by listing id, carries an @Override annotation, so under the old name it no longer compiles. The adapter getter creates TabletWatchlistAdapter or PhoneWatchlistAdapter depending on AppManager.isTablet(). Those classes now live under ListingAdapter and WatchlistAdapter, so I point the two branches at those names. Both are still built with the fragment, the activity and ITEM_LAYOUT. The javadoc on onItemsLoaded still names the base ListFragment, and it should name UpdatableListViewFragment.

I keep the listing-id comparison exactly as it is and change only the names. I also keep the lazy creation of the single adapter. I still need to check that ListingAdapter is really the tablet watchlist adapter and not a general listings adapter with different rows. The same applies to any other hooks the watchlist overrides that the sibling fragments have renamed, such as getTabCount. A build of the whole project is the main check. After that, one test on a tablet and one on a phone should confirm that the right adapter is used and that items with equal listing ids are treated as the same.